In `shareToQQ`, the image parameter is spelled `imagUrl`. That makes the method harder to read and search. It also doesn't match the "imageUrl" key the value is stored under. Rename it to the correct spelling. Callers should see no change in behaviour.

Right now `shareToQQ` takes a parameter called `imagUrl` and passes it straight into the share bundle under the key "imageUrl". Nothing is broken at runtime. The only issue is the misspelled name: it shows up in IDE hints and reads oddly next to the bundle key. The same kind of typo is being cleaned up elsewhere, such as `orietation` in `ExifRotateTask` and `vibility` in `setAlertViewsVisibility`. I will rename the parameter to `imageUrl` and update its one use in `params.putString`.

Java calls are positional, so renaming a parameter changes neither the signature nor any caller, and no call sites need to change. The bundle key "imageUrl" must stay exactly as it is, because the QQ SDK probably reads it by that string. I am deliberately not touching the comment about the activity field being shared across threads. There is no behaviour to test beyond checking that the build still compiles and that the image URL still arrives under "imageUrl".